The home feeds tab does not work. Its grid layout manager is built without saying how many columns or which direction, although the item spacing assumes two vertical columns. The feed request chain also calls single-letter methods in place of the normal RxJava operators. The tab should build, show a two-column vertical staggered feed, and load its data through a readable reactive chain.

In HomeFeedsFragment the list helper receives a StaggeredGridLayoutManager built with no arguments. As far as I know, that class has no no-argument constructor meant for code use, so the span count and orientation are never set. The GridItemDecoration right after it assumes 2 columns with 6 dp spacing, and the comment says so too. I'll pass 2 and StaggeredGridLayoutManager.VERTICAL so the manager matches the decoration. CateGoodsFragment, CategoryHeaderController and SVipGoodsListActivity have the same fault and need the same fix. For the linear and grid managers there, that means passing the context.

The load path has the same kind of problem. createObservable() is chained through .d(...) twice, first for GoodsServicePopupLoader and then for HomeDataMapper(1), and ends with .f(...) on the ActionSubscriber. Since both loaders act as mappers, the .d calls are map and the .f call is subscribe. I'll write them as map, map and subscribe, and keep the existing subscribeOn(io) and observeOn(mainThread). Other call sites, such as the shopping cart and report actions, should be changed the same way. For the report call, the static d0_2.d wrapper probably becomes Observable.wrap. The null tab guard and platform = 2 stay as they are. A test should check that the tab builds, that the feed shows two vertical staggered columns, and that a feed response passes through both mappers to the subscriber on the main thread.